The channel test calls RuntimeEnvironment through its fully qualified name inline. The other test files are being tidied the same way. The test should read cleanly and follow the usual import style. Its behaviour, checking the channel list, the article at the saved font size, and going back, must stay the same.

In the test that checks the list, the tap and the back, ChannelTest first stores the font size under "FontSize" in the "QUIT_NUM" shared preferences. To get the application it spells out org.robolectric.RuntimeEnvironment in full, while RobolectricTestRunner sits among the imports. The fully qualified name makes the long chain of preference calls harder to read, and it doesn't match the rest of the test sources. The sync tests are being given the same cleanup for their spelled-out collection types.

I'm importing RuntimeEnvironment next to RobolectricTestRunner and calling it by its simple name. The call stays the same: getApplication, then the preferences edit, putInt of 1, and commit. No name clash needs the qualified form, so a plain import is the right choice. Nothing new needs testing. The existing assertions, starting with the count of 3 on the channel adapter, should still pass unchanged. A compile and test run should confirm there is no unused or duplicate import.